The click-throttle helper in Utils is named as if it reports a fast double click, but callers proceed when it returns true, so it actually means the click may go through. Code such as `if (Utils.isFastDoubleClick())` reads backwards and invites mistakes. The helper needs a name that matches what it returns.

Every handler I look at, including the delete and content taps in NotesSecondAdapter and the onClick methods in the activities, adapters and dialogs, apart from ExamplesActivity's empty branch, does its work inside `if (Utils.isFastDoubleClick())` or returns early on its negation. So true means "not a fast repeat, go ahead." The test helpers say the app drops taps closer than 300 ms apart. Reversing what the method returns would mean touching every caller and risks a silent flip. Renaming it to isNotFastDoubleClick keeps every call site's logic and makes it read correctly.

I rename the method in Utils and update every call. That includes the negated early returns in FragmentMy and MyAccountActivity, and the empty `!` branch in ExamplesActivity, which I leave alone apart from the name. Javadoc and comments that name the method change too. There is no change in behavior, so the existing tap tests, which wait 320 ms between clicks, should still pass once they compile against the new name.